On the identity-check upload card, choosing the camera for the selfie video (with the face check) only opens a file-preview dialog. It should open the face camera with the pledge to read, so users can record the video in the app.

VideoPlayClickAction first sets `playing` to false. When `videoMode` and `imageMode` are both on, it launches nothing and only sets `showVideoState` to true. With one mode or neither, it builds a CaptureAction and passes it to onVideoClick. `showVideoState` is the card's dialog state, the same flag DocumentUploadCard calls fileDialogOpen. So the real fix is in what that dialog shows: FilePreviewDialog becomes a full-screen dialog around FaceVideoScreen. FaceVideoScreen gains an optional `script` that it puts on its reading card, and the card's text (level 4's pledge) is passed in as that script.

This class needs no change in behaviour. Its header and the inline comment still describe a "choice" or "chooser", and that is now wrong, so I'll reword them to say the flag opens the face camera. The single-mode and no-mode paths stay as they are. A test should go through the video (smart) item and the camera choice. It should check that the face guide and the pledge text appear, that the camera permission is requested, and that with no camera the "camera did not open" message shows.